The progress model behind the scrolling anchor task view now names its fields as a progress value and a target, not current and total. The task items must read the same figures under the new names, so the count label and bar keep showing each task's completion.

Today, for each task in the flipper, ScrollingAnchorTaskView loads the icon with Glide. It builds the label from CommonUtils.formatCompact of getCurrent() and getTotal(), joined by a slash. It sets loadingBar to the integer percentage current * 100 / total. Those accessors are going away on the progress model, which probably now exposes getProgress() and getTarget() with the same meaning. So this view has to switch to them or it stops compiling. I keep the formula and formatting exactly as they are, so the only change is which accessors are called. The existing comment's example, 45 of 60 giving 75, still describes the result.

Other callers of getCurrent/getTotal need a look. The same rename pass also renames a static field in StringConstants from momoPayStatus to text, so its users need updating too. A test should pin down that a task with progress 45 and target 60 yields a bar of 75. It should also check that the label is the formatted progress, a slash, then the formatted target, which is probably "45/60".